The password format check in the login service is named as if it returns true for a valid password. It actually returns true when the password is empty or its length is outside 6 to 16. Callers read backwards, such as the account manager's change-password checks, and that invites logic mistakes. The name should say what the result means.

`validatePasswordFormat` in `ILoginService` returns true when the input is empty or its length is below 6 or above 16. Its own doc comment says this. In `AccountManagerActivity`, the old- and new-password branches run `else if (validatePasswordFormat(...))` and then show the "请输入6-16位…" toast. The behaviour is correct, but the line reads as "if the format is valid, complain". The next person to touch it could easily add a `!` and break it.

I'm renaming the method to `isPasswordFormatInvalid` rather than inverting its return value. Inverting would mean flipping every call site, which risks silently reversing the check somewhere I miss. A rename keeps the semantics identical, and the compiler flags any caller still using the old name. Both call sites in this activity stay as they are apart from the name. Other callers of `validatePasswordFormat` elsewhere in the project probably exist and still need a look. A test should check that null or empty input and lengths 5 and 17 return true, while lengths 6 and 16 return false.